The class in the bonus manage package that hands out managers and routes data listeners is called ManagerHelper, but it is really a factory. The order-center and order-detail fragments should obtain BonusManager, and register or notify data listeners, through the class under its new name. Behaviour must stay exactly as it is now, and every caller should compile against the renamed class.

In this fragment, onActivityCreated fetches orderSendMana from ManagerHelper.getInstance().getManager(BonusManager.class). That happens before loadData, because getDatasFromNet depends on it. It then registers an anonymous ManagerHelper.DataListener for Bean4AfterSale so onUpdate can react to after-sale changes. The class has been renamed ManagerFactory, and its nested listener type and getInstance, getManager and registerListener methods probably keep their signatures. So this fragment needs only the import and the references changed. I keep the call order as it is, with the manager assigned before loadData and pull refresh left disabled, so startup stays the same.

I do a straight rename rather than keeping ManagerHelper as a deprecated alias. An alias would leave two names for the same singleton, and listeners registered through one name could confuse readers about which registry they land in. The same change has to reach every other caller. That covers the wait-pay fragment, which also calls notifyDelete, plus the completed and wait-get fragments, the completed order-detail fragment and any files I haven't opened yet. A project-wide search for ManagerHelper should come back empty afterwards. The main check is that the build compiles. A useful regression test is that registering a Bean4AfterSale listener and calling notifyDelete on the renamed singleton still reaches the listener.